Lookups of views by id across the app's screens and list adapters are cluttered with explicit casts, such as `(Label51) findView(...)` and `(TextView) findView(...)`. Each one repeats a type that the variable or field being assigned already declares. This makes `initView` methods noisy and easy to get wrong when a field's type changes. It also clashes with the cast-free `root.findViewById(...)` calls nearby. Every call site, in fragments, activities and adapter `convert` callbacks, should read as a plain `findView(id)` with its type taken from the target. Behaviour must stay exactly the same.

In `MineFragment.initView`, each `Label51` local and each field wrapped around the labels, text views, the two `CircleImageView`s and the two `RelativeLayout`s casts the result of `findView` to the declared type. The same pattern repeats in the settings, about, user-info, change-phone and parameter activities, in both main fragments, and in the `ViewHolder2` callbacks in `LanguageManager` and `PopupHelper`. `AboutActivity` already assigns `userAgreementView` and `privacyView` without a cast, and the main fragments use `findViewById` bare. So the casts are noise rather than something the code depends on, as long as `findView` lets the compiler infer the return type from the assignment target.

I want that inference to come from the helper itself, not from scattered casts. That means `findView` on the fragment base, the activity base and `ViewHolder2` needs a type parameter bounded by `View`, matching how the platform's `findViewById` behaves. I still have to open those base classes and confirm their signatures. If any of them still returns plain `View`, dropping the casts will not compile, and those helpers have to change in the same step. I prefer this to keeping casts or switching to `findViewById` directly, because each of these classes may route lookups through its own root view or holder.

Runtime behaviour should not move. With an erased generic return, the compiler inserts the checked cast at the call site, so a mismatched id still throws `ClassCastException` on the same line, just as the explicit cast did. Null results still pass through unchanged, so guards like `if (helpLabel != null)` keep working. One thing to watch: a call whose target type cannot be inferred, such as an argument passed straight into an overloaded method, would resolve to `View` or turn ambiguous. Every site here assigns to a typed local or field, so that does not arise. I also have to sweep the other call sites across the project so none is left with a redundant cast.

Since the change is mechanical, the main check is a clean build with no new unchecked or ambiguity errors. After that, I open the mine, settings, about, user-info, change-phone and parameter screens, plus the language and help-phone popups. That confirms every view still binds and its listeners and text setup still run. No new unit test is needed beyond what already covers these screens.